In MarkerUtil, the two methods that build map-marker options each assign the built MarkerOptions to a local OverlayOptions variable and then return it on a separate line. This clutter should be removed, with marker position, icon, zIndex, title and extras left exactly as they are.

Both marker-building methods in MarkerUtil chain position, icon, zIndex(9), draggable(false), title from order.getStartAddress() and extraInfo(bundle). They store the result in a local OverlayOptions named overlayOptions, then return it immediately. The variable adds no value. It is read only once, at the return, and the conversion to the OverlayOptions type happens anyway at the return. This is the same pattern being tidied in several adapters and fragments, where a temporary is created only to be assigned or used once.

I'll return the chained builder expression directly in both methods. The fallback branch in the second method, which logs and swaps mBitmap to a night zoom drawable, stays before the return so the chosen icon is unchanged. The returned type is still OverlayOptions, so callers need nothing. No new behaviour needs a test. At most, a check that the returned options still carry the same icon, title and extraInfo bundle would confirm the refactor is neutral.